The comment and message sending task for YaziGonderAsyncCopy no longer builds against the current dialog library, event helper and fragment APIs. Its phone-verification dialogs, the credit and phone-confirmation alerts, the server event calls, and the post-send updates to the message and comment screens all use member and type names that these classes no longer expose. The task should compile again and behave as before. That means the same phone and code prompts with the same input rules, the same server notifications, the same credit update, and the same UI refresh after a message, comment or share is sent.

Right now this AsyncTask builds its input dialogs from a class called `c` in the lovelydialog package. It configures them through one-letter methods like p, n, i, h, E, A, F, G and s, and uses nested listener types `c.d` and `c.c_2` whose callbacks are both named `a`. The standard dialogs go through the same kind of calls, o, i, n, m, y, w and s. These names are opaque, and the rest of the project is moving to the library's readable API. SignUpFragment's email dialog is already being moved to `LovelyTextInputDialog`, with `setInputFilter`, `TextFilter.check`, `setConfirmButton` and `OnTextInputConfirmListener.onTextInputConfirmed`. If this file stays on the old names it stops compiling.

I'll map each call one to one and leave behaviour untouched. p becomes setTopColorRes, n setTitle, m setMessage, i setIcon, h setCancelable, E setInputFilter, A setConfirmButton, D setInitialInput, F setInputType, C setHint, G setNegativeButton and s show. On LovelyStandardDialog, o becomes setTopColor, y setPositiveButton and w setNegativeButton. I'll keep the existing casts, because the builder methods return the base type and the chain still needs the subtype for the input-specific setters. Rewriting the chains into separate statements would read better, but it would make the change larger than this needs to be.

The dialog logic itself stays the same. The code dialog still filters on "[0-9]+" and re-prompts with a toast when the length isn't 4. The phone dialog still filters on "[0-9+]+", calls setPhone before its length check, toasts below 5 characters, pre-fills from `phone`, and uses input type 3. The standard alerts keep their colours, icons and button texts, and the "Evet" button still calls reopenPhoneDialog. Because every constant and callback body stays put, the only risk is getting a mapping wrong. The trickiest one is the top colour: the code dialog passes a colour resource, while the standard dialogs pass a resolved colour from getColor, so those two need different setters.

Other renamed collaborators have to follow. `EventTracker` with `.track(...)` is replaced by `ServerRequest` with `.params(...)`, still chained through `.with(activity)` and `.send()`. The arguments stay the same, "onaykodugonder" with the code and phone, and "krediyukle2" with kredi 5, and the local credit bump of 5 stays as it is. `MesajlarOku.getInstance().markLastMessageSent()` becomes `markLastSent()`. The comment screen's send button is reached through `sendIcon` instead of `iconView1`. `FragmentHelper.removeFragment` becomes `closeFragment` for "Ext_Tag_3Mesaj". I still need to confirm that `ServerRequest`, `markLastSent`, `sendIcon` and `closeFragment` exist with these exact signatures in their classes, and that `closeFragment` really does what `removeFragment` did.

Edge cases stay as they are. The share path still wraps the visibility check in a try that swallows exceptions, so a missing fragment tag is still ignored. The comment-success path still catches exceptions when PaylasimOku_Fragment has no instance. The code dialog still runs on the UI thread through runOnUiThread, but showPhoneDialog doesn't, so its callers have to already be on the main thread, just as before.

For testing, the code dialog should reject non-digits and re-prompt on a length other than 4. The phone dialog should accept "+" and digits, pre-fill the stored phone, and toast under 5 characters. Response case 0 should open the code dialog and send the tracking request with the kod and tel values. Case 5 should clear the phone, show the red alert and add 5 credits. After a message send, markLastSent and sendSocketMessage should run in order. After a comment, the send icon should be re-enabled.